DialogUtils no longer fits the dialog classes it drives. It configures the prompt and loading dialogs by assigning their properties directly, and that style no longer matches how those dialogs are being configured. It also uses Kotlin's deprecated case-conversion calls for the flavor check. The file should build cleanly without deprecation warnings. Behaviour must stay exactly the same: the same title, content, centred gravity, non-cancelable outside touch, 0.8-width sizing and loading animation, and the no-network dialog must still be suppressed for "fenvelio" flavors.

Today `DialogUtils` builds a `CommonPromptDialog` and sets `title`, `content`, `commonGravity`, `commonOutCancel` and `commonWidth` through property syntax. It builds a `LoadingDialog` the same way by setting `imageView` and `content`. The dialog classes are probably being reworked so that configuration goes through explicit setter methods, so these assignments need to become `setTitle`, `setContent`, `setCommonGravity`, `setCommonOutCancel`, `setCommonWidth` and `setImageView` calls. The values must not change. The title is still applied only inside `title?.let`, so a null title keeps the dialog's own default. The width expression stays as it is: `px2dp` of the screen width times 0.8, truncated with `toInt()`.

In `showNoNetworkDialog`, `BaseConfig.FLAVOR.toLowerCase(Locale.ROOT)` uses an API that Kotlin has deprecated. `lowercase(Locale.ROOT)` is the direct replacement. Keeping `Locale.ROOT` matters, because switching to the default locale could change how the flavor prefix is matched on some device locales. The same swap from `toUpperCase` to `uppercase` belongs in the delete-account dialog's "DELETE" comparison, where trimming stays unchanged. Other call sites that still assign properties on these dialogs, or that use the old case functions, probably need a look as well.

I am not adding convenience wrappers or a builder. Plain setter calls keep the nullable `?.` chain and the order of configuration before `show` exactly as they are now. A test should check that the shown prompt carries the given content, centred gravity, outside-cancel disabled and the computed width. It should check that a null title leaves the title untouched, and that a flavor starting with "Fenvelio" in any casing skips the no-network dialog.